The take-picture screen rounds the corners of its photo preview and photo box through a shape helper in our own app.delivery Proxy class. The other cards and dialogs across the app are moving to Compose's foundation rounded-corner shape helpers directly, so this screen should do the same. The corners must look exactly as they do today, with the same radius and the same clipping of the photo and its background. This keeps shape handling in one place and reduces this screen's reliance on the Proxy class.

Two spots in TakePictureKt build a Shape by calling Proxy.IconCompatParcelizer and cast the result to Shape for ClipKt.clip. The first clips the 75 dp photo modifier using a precomputed cornerPx. The second reads the density from LocalDensity, converts ActivityOffsets.getCornerRadius() to pixels with toPx_0680j_4, and clips the box modifier. Neither spot needs the Proxy class. The same swap is happening in the sibling screens. There, dp-based Proxy.serializer calls become RoundedCornerShape, and Proxy.write becomes getCircleShape. This file is the last Proxy user among them.

Both arguments here are already float pixel values, not Dp. So I keep a pixel-taking entry point on RoundedCornerShapeKt, the one also named IconCompatParcelizer, instead of the dp RoundedCornerShape overload the other screens use. The name is unclear, so I still need to confirm it accepts a float corner size in pixels and returns a Shape. I could drop the density conversion and pass the Dp radius straight to the dp overload, which would match the sibling files. But the first call site only has cornerPx, and rewriting how that value is computed widens the change and risks a small radius difference. Keeping the pixel path leaves the rendered corners exactly as they are now.

Once both calls move, nothing in the file should still reference Proxy, so its import can go and the foundation shape import comes in. I should search the rest of the file for other Proxy uses before deleting the import. The Shape casts stay as they are. The inner background still uses RectangleShapeKt.getRectangleShape() inside the clipped region, so it should keep following the clip. A screenshot or UI test should check that both the photo preview and the box keep the same corner radius and still draw the photo background inside the rounded clip.